The floating message bar that FloatingViewService shows at the bottom of the screen fails to appear on Android 7.1 and later when the app targets a newer SDK, because the system refuses the window type it uses. It should keep showing there, and on older versions behave as it does now.

Today the service inflates popup_message_bar and adds it through the WindowManager with LayoutParams of type TYPE_TOAST, not focusable and not touch-modal, gravity at the bottom. From Android 7.1 (N_MR1) the platform refuses toast-type windows for apps targeting a later version, so adding the view fails there. From O onward TYPE_PHONE and the other old system window types are deprecated for third-party apps, and TYPE_APPLICATION_OVERLAY is the supported one. So I pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and up, TYPE_PHONE on N_MR1, and TYPE_TOAST below that, where it still works without the overlay permission.

The overlay types rely on SYSTEM_ALERT_WINDOW. Whether the manifest already declares it, and whether the runtime "draw over other apps" grant is checked before the service starts on M and later, still needs a look. Without that grant addView will probably still fail. A test should confirm the view appears on API 25 and 26+ once the permission is granted, and that older devices still get the toast window unchanged.